When the host runs the resource browser's screens, they close early because the device appears to have no shared storage. Lists that depend on delayed work, such as timers or posted messages, never finish loading, because the waiting step only drains what is already due and gives up after a short wait. The tab and detail runs should find storage present and wait long enough for real loading to finish, so their output shows what the screens actually display.

Right now the settle helper in MarketHost calls idle() on the main looper up to 200 times, checking the done condition after each pass. It then idles six more times, 50 ms apart, to catch follow-ups. idle() only runs messages that are already due. The looper's clock never moves forward, so anything posted with a delay never runs, and the wait for those lists can never succeed. The screens also check external storage state, and with it unmounted they close themselves before anything loads.

For storage I'm adding a small MarketHost helper that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. TabsJob.start calls it before building ResourceTabActivity. The new detail job probably needs the same call before it opens the detail screen, and I should check that. For timing, I'm replacing idle() with idleFor, 50 ms per pass in the main loop and 100 ms in the follow-up passes. That way the looper clock moves roughly with the real time spent. The loop bound rises from 200 to 600 passes, so the loop runs about 30 s of simulated time instead of about 10 s. I'd rather advance the clock a little at a time than jump it forward in one step. Small steps keep the order of timed callbacks close to what a device would do.

TabsJob's done condition needs to accept a failed load too. It should return once the data set is non-empty or the noResult view is visible, so an empty or failed list doesn't burn the whole timeout. A test should check that a tab with delayed loading shows rows, and that a failing one ends on the no-result text.